The image select-and-upload helper is very hard to read. Its RxJava 1 chain uses one-letter names for the observable type and its operators, so it is unclear which call subscribes, which observes and which flat-maps. The un-clipped gallery and camera branches also seem to call each other's picker method, so a gallery pick without cropping may open the wrong flow. I want the chain written with the standard RxJava 1 names, each selection type routed to the right picker (matching the other pick helper), and one upload callback per uploaded image.

Today selectWithCropAndUploadImage asks ImagePickerImpl for a selection type. Type 1 is gallery, 2 is camera and 4 is cancel, and any other value does nothing. With clipping on, the gallery goes to selectFromGallery and the camera to selectFromCamera. Without clipping, the gallery goes to selectFromCustom and the camera to selectImage. The resulting stream passes through toImageBeanObservable, which shows the loading dialog, hops to IO, turns the picked items into a Uri list, uploads it with ImageUploader, and maps the response beans to ImageBean. Every step uses names like rx.d, .a, .b and .e. The same single letter stands for observeOn, subscribe and the factory call depending on overload, so I can't tell what any line does without tracing signatures.

The first job is to spell the chain out in standard RxJava 1 terms, with the same logging. The type becomes rx.Observable, the IO hop is subscribeOn(IoScheduler2.io()), delivery is observeOn(MainThreadScheduler2.mainThread()), the final consumer is subscribe, and each .e step is flatMap. The re-emit inside the first flatMap becomes Observable.just(selectImageResult).observeOn(IoScheduler2.io()), and the Uri list is emitted whole with just. The log calls move to Logger2.logWithTag with the same tag and messages. I'm doing this in the type and operator names and not by wrapping the old calls in helpers. Helpers would keep the hard-to-read surface and add a layer. The other users, ImagePickHelper, UpdateChecker, MvpResultObserver, ImagePickerRx1Impl and Rx1TakePhotoTask, move to the same names in step so nothing mixes the two vocabularies. Any file that still references the old names needs a look before this builds.

The routing problem is separate, and I only trust it once the names are readable. In the no-clip branches the gallery case calls selectFromCustom and the camera case calls selectImage, which looks crossed. I'll swap them, so gallery without clip uses selectImage and camera without clip uses selectFromCustom, and fix the inline comment to say selectImage. ImagePickHelper has the identical crossed pair in pickImage, and pickImageSimple uses selectFromCustom for its no-clip gallery path. Both get the same swap so the two helpers agree. I'll also check the ImagePickerRx1Impl side, where selectFromCamera is being pointed at takePhotoWithCrop, to confirm the method bodies match the branches they now serve.

The last flatMap needs a deliberate choice. The callback is onImageUploaded(imageBean), singular, and the subscriber lambda is typed per bean. So the final step should emit each ImageBean with Observable.from(imageBeanList), not the whole list as one item. That gives one callback per uploaded image.

Edge cases. If the upload response is non-null but empty, from emits nothing and the success callback is never called. That matches "no images, no callback", but callers should not wait on it. A null upload response still returns null from the function, which the existing comment says fails the stream into the error branch, and I'm not changing that. Type 4 still calls cancelCallback when one is set, and other types still do nothing.

A test should pin the routing. Type 1 without clip hits selectImage and type 2 without clip hits selectFromCustom, while the clipped branches still hit selectFromGallery and selectFromCamera. It should check that an upload returning N beans gives N onImageUploaded calls on the main thread. It should also cover a null upload result reaching the error path, and type 4 calling the cancel callback without subscribing anything.